The old bind-phone screen (the activity that binds or changes a student's phone number) no longer builds against the current shared code. The base activity, the network response type, the hint, keyboard and image-loading helpers, and the way a login is stored have all moved or been renamed, and the other login and bind screens already use the new forms. This screen should build again and behave exactly as before: same title, hints, toasts, loading dialog, captcha refresh, SMS countdown, and the same handling of a successful bind or change. It must stay consistent with its siblings so it doesn't break the build.

This activity is the older bind-phone flow. A tap on the root view hides the keyboard. It sets up a title bar titled "绑定手机号" and sets 12-size hints on the phone, SMS-code and captcha fields. It validates the phone and captcha, shows a loading dialog, and then, depending on bindType, either sends a bind SMS or runs the change flow. On bind success it stores the login, says "登录成功" and routes on the student's status. On change success it says "更换成功" and opens LoginSmsCodeActivity. The captcha image is refreshed by stamping captchaTime and loading the URL without the cache.

The screen calls names that the shared code no longer offers in that form. These are hideKeyboard, initTitleBar, setTitleText, showToast, DEFAULT_LOADING_STYLE, accountManager.saveLogin, EditTextHelper.setHint, ImageLoader.displayUncachedImage, and BaseResponse from the common network package. The sibling BindPhoneActivity, LoginActivity and RegOrForgetPwdActivity are being moved onto the replacements. For keyboard hiding that is KeyboardUtils.hideSoftInput(mActivity). Hints go through TextUtils.setHintSize. The title bar is set up with addBackBtn and setTitle, messages use showText, and BaseResponse comes from the student network package. I use the same replacements here so that every screen speaks one vocabulary. I am not keeping local shims, because they would just bring the old helper layer back.

The class keeps extending BaseActivity, while LoginActivity and RegOrForgetPwdActivity move to BaseActivity2. I still need to confirm that BaseActivity really exposes addBackBtn, setTitle(String), showText, STYLE_NORMAL, mActivity, studentManager and networkManager. The sibling BindPhoneActivity relies on most of them, which suggests it does. setTitle deserves a look: if it is only the framework's Activity.setTitle, the title would land on the window and not on the custom bar.

The loading style needs a choice. BindPhoneActivity maps its old DIALOG_LOADING to STYLE_TRANSPARENT. This file used DEFAULT_LOADING_STYLE, and the closest match by meaning is STYLE_NORMAL, so I use that and do not copy the sibling. Storing the login becomes studentManager.setToken(response). I should check that it persists everything saveLogin did, since the status-based routing right after it and later screens probably read that state. The captcha call becomes displayImageWithoutCache. Skipping the cache matters, because captchaTime is sent as the captcha key with the SMS request, and a cached image would no longer match the timestamp the server expects.

Ordering and edge cases stay as they are. lastSmsTime is still set before startCountdown, because the timer task posts updates only while lastSmsTime is non-null. The messages "您输入的手机号不正确", "短信发送成功，请注意查收" and the checkNotEmpty toasts stay word for word, only routed through showText. The ResponseCallback generics change only in which BaseResponse they bind to, so the onSuccess signatures keep matching NetworkManager. That assumes sendBindPhoneSms and bindPhone are already typed against the student BaseResponse, which I should verify. AlertDialogHelper, EventManager and ImageLoader keep their current imports.

A test should confirm that the activity compiles and launches with the back button and the title. Each of the three fields should show its hint at size 12. An invalid phone should show the phone error without any network call. A successful SMS send should start the countdown. A successful bind should store the token and route by student status. A successful change should open LoginSmsCodeActivity. Two captcha refreshes should each send a new timestamp and fetch a fresh image.